The composition homework test only checks that the writing page opens and that submitting sends the homework to the teacher's grading. One step of the job is never exercised. The page asks the student for a photo of the handwritten composition. The photo is then uploaded to storage, and its address is handed back to the page. That path can break without any test noticing. The test should walk through it. The student picks a photo from the album, the upload goes out, and the page receives the stored image's address. Submission should keep working afterwards.

Today Job 08.1 gets the bridge that the activity registers under "AndroidWebView". It calls submitHomework on it straight away, then checks two things: the GoToEssayTeacherScore request carries assignmentId=7701, and the toast reads "提交成功". The photo part of the bridge is never touched. I want to drive it the way the page would. I keep the bridge in a local variable, call openCamera on it, and let things settle.

After that the activity should show a photo choice. I find it by scanning the support fragment manager for a PictureFragment and treat it as a DialogFragment. I assert that it exists, then click btn_album on its dialog. That probably launches the picture selector for a result. Robolectric cannot run that picker. So I take the next started activity for result and feed back a result built with PictureSelector.putIntentResult, holding one LocalMedia. The file itself has to really exist for the upload. I copy the banner1.png sample from the stub server data into the cache directory as essay.png. I give it both a path and a compress path, mark it compressed, and set the mime type to image/png, because the upload code might read either path.

Two checks follow. The first request under "external/" must be a PUT, which means the object was actually sent to storage. The last JavaScript evaluated on the web view must start with javascript:window.saveImage and the quoted address under oss.example/external/, and it must end with .png. I do not pin down the generated file name, since it is probably random or time-based. Checking the prefix and extension is enough to show the address reached the page. Only then do I call submitHomework and keep the existing assertions, so submission is still proven after an upload.

The settle durations are guesses, and I made them long enough for the threaded upload to finish. The assertion on the evaluated JavaScript relies on saveImage being the last script run before submit. If the page evaluates anything else in between, that assertion will need another look.